In ChallengesFragment.onSelect, the flag that chooses between reopening the quiz board and showing the results is called `played`, yet it is true when the user has not finished. The name misleads readers. There is also an unused string in the quiz-board path. Routing behaviour should stay exactly the same.

Right now onSelect sets a boolean called `played`. It takes the answer count for whichever side the current user is on: getChallengerAnswered() if isChallenger(), otherwise getOpponentAnswered(). It checks whether that count is below 10. So `played` is true when the user still has questions left. The code then reads `if (!played)` as "go to ResultActivity", which is the reverse of what the name says. Renaming it to `unfinished` makes the condition match the comment. The branch then reads naturally: when the user is not unfinished, they get the result page. I am keeping the `< 10` comparison and the branch structure as they are. Flipping the logic to a `finished` flag would also work, but it would touch the comparison, and the goal here is clarity with no behaviour change.

Further down, `String s = subject.questionSet + ""` is assigned and never used, so I am deleting it. The nearby cleanups elsewhere in the project are in the same spirit: clearer parameter names and a removed `""+` concatenation. A test should check two cases. A side with 9 answers should still open QuizBoard, and a side with 10 answers should open ResultActivity, for both the challenger and the opponent.